In the my-commodity quote table, a cell that shows "--" because the commodity has no property data keeps whatever text color the recycled view had before, such as red or green from another row. Placeholder cells should always appear in the normal color, so stale colors don't suggest price movement.

Right now the cell-filling method in MyCommodityAdapter sets the view's text to "--" first. It then returns early when mMyCommodityList is null, or when mCommodityMap has no CommodityProperty for the row's CommodityInfo built from marketID and commodityID. The comment already admits the problem: the default color is never reset on those paths, so a recycled view keeps its previous color. Because the table reuses views, a "--" can pick up an up or down color from an earlier row.

The simplest fix is to reset the color to mRhColor.clNormal right next to the "--" default, before any early return. That way every bail-out path gets the neutral color for free, and I don't have to add a color call before each return. Paths that go on to compute a value probably set their own color afterwards, which still needs a check. The comment needs updating to say the placeholder uses the normal color. A test should recycle a view that was colored for a real quote and bind it to a row with no property entry, and also to the null-list case. It should assert the text is "--" and the color is clNormal.